The detail screen builds its poster cache key with a hashing helper that lives on the cache utilities, while other screens and adapters name cached images through a shared MD5 utility. The same poster URL should map to one cache file everywhere, so posters are not cached twice.

In DetailActivity, the poster for titlePic is loaded through CacheUtils.loadBitmap. The cache file path is CacheUtils.getImageCachePath() joined with CacheUtils.md5(titlePic). The new adapters and OrderDetailActivity take the same path prefix but hash the URL with Md5Util.md5 from the server util package. If the two hashers format their output differently, the same URL is stored under two names, and the detail screen misses images that the list screens have already cached. I can't confirm that they produce identical strings without checking both, so the simplest course is to make every caller use Md5Util.

I am only changing the key function. The loadBitmap arguments stay as they are, including the image-show condition built from the remindImgShow setting and NetworkUtils.isWifi, and the PosterImageCallback. I need to import Md5Util here. It is worth checking whether CacheUtils.md5 has other callers before anyone thinks about retiring it. A test should check that the detail screen and an adapter resolve the same poster URL to the same cache path.